MessageFragment no longer compiles after the project moves from the old Android support libraries to AndroidX and upgrades the JZVideo player library. The old JZVideoPlayer class is gone. The fragment needs to build against the new dependencies. It should still stop any playing video when the page pauses, is hidden, or becomes visible.

Right now MessageFragment imports Nullable and Fragment from android.support, and it calls JZVideoPlayer.releaseAllVideos() in three places: onPause, onHiddenChanged when hidden is true, and setUserVisibleHint when isVisibleToUser is true. The project is switching to androidx and to the newer jzvd release, where the static player helpers live on Jzvd. So the old imports and the JZVideoPlayer reference no longer resolve. The fix is mechanical. I point the imports at androidx.annotation.Nullable and androidx.fragment.app.Fragment, and I call Jzvd.releaseAllVideos() everywhere the old call was. I keep the release behaviour exactly as it is, including the slightly odd release when the page becomes visible, because changing that isn't the aim of a migration.

The same rename applies across the other fragments and activities that use the player: MessageMainFragment, VideoPlayerActivity, and HttpVideoPalyActivity. Some of those also call setVideoImageDisplayType, and that moves to Jzvd too. The comments here still mention JZVideoPlayer, which is harmless. I need to confirm that MessageMainFragment's pager still accepts this fragment as an androidx Fragment. The check afterwards is simple: the fragment compiles, and leaving the page stops playback.